The deserializer for AnthropicSystemBlock, and the ones for the other Anthropic and chat-completion models, read their fields through a wrapper type `a` whose methods (`t`, `k`, `B`) have cryptic names. This makes the decoding loop hard to read, review and maintain. I want these serializers written directly against the standard kotlinx.serialization decoding API, with the same decoding behaviour as today.

Today `deserialize` in AnthropicSystemBlock's serializer wraps the result of `decoder.beginStructure(descriptor)` in a new `a`. It then loops on `composite.t(descriptor)`, reads `type` and `text` through `composite.k(descriptor, index)`, and finishes with `composite.B(descriptor)`. The purpose of `a` is unclear from its name. The shape of the loop matches kotlinx's CompositeDecoder protocol exactly: an element index, -1 to stop, string reads per index, then end of structure. So I will drop the wrapper and hold the value that `beginStructure` returns as a CompositeDecoder. The calls become `decodeElementIndex`, `decodeStringElement` and `endStructure`. I am not keeping a renamed wrapper, because that would leave an extra indirection for no gain.

The control flow stays the same: the same bits 1 and 2 are set in the mask, unknown indices still throw UnknownFieldException, and the same constructor is called. The sibling serializers need the same treatment. In them `c` maps to `decodeNullableSerializableElement` and `h` maps to `decodeSerializableElement`. ChatCompletionChunk also needs the CompositeDecoder import. Whether anything else still uses `a` needs a look before I remove it. A round-trip test should pin this down: decode JSON with `type` and `text` and check both fields, then check that a missing required field still fails.